The album view dialog in settings updates a label through a field name that no longer fits the settings screen's naming, after the label fields there were renamed. The grid/list choice has to keep updating the visible text so the summary matches what the user picked.

ViewTypeDialogListener handles the grid/list dialog. For position 0 it sets AppSettings.albumViewType to 0, writes view_type_gridview to the label and shows a toast. Position 1 sets type 1 with view_type_listview and its own toast. Any other position falls back to grid silently. Each branch writes through owner.owner.viewTypeLabel. The settings activity's label fields are being renamed, so this reference has to become albumViewLabel. I could keep the old field as an alias, but that would leave two names for one view, and the sibling listeners for equalizer and short clips are moving to equalizerOptionText and shortClipsSeconds in the same way.

The logic stays exactly as it is: the same settings values, strings and toasts, and the silent default branch. I still need to check that the activity declares albumViewLabel and binds it to the right view, and that nothing else still uses viewTypeLabel. A test should pick each position and check the stored type and the label text.